The POI expandable list adapter loads each child row's icon through image-loading calls with opaque names such as f_2, b, a, d and e. Nobody can tell from reading the code what is loaded, which placeholder is used or how the image is cropped. These calls should read as ordinary Glide usage, like the other image-loading call sites. Row icons must look exactly as they do now.

In getChildView the icon is loaded by a chain on f_2 that does four things. It starts from the application context and takes content.second as the source. It sets placeHolderId as the placeholder. It applies an array of two transformations of type d: an e built from the parent's context, then a RoundedCornersTransformation with radius 2. Finally it targets h.icon. Reading the overloads by argument type, these map to Glide.with, load, placeholder, transform over BitmapTransformation[], CenterCrop, and into. The same mapping is used consistently at the other call sites I'm converting.

I keep the calls, their order and their arguments exactly as they are. That means the application context, CenterCrop before the rounded corners, and radius 2, so rendering does not change. I use transform rather than bitmapTransform because the array is typed as bitmap transformations. The Transformation[] overload is what the other load.f call site maps to. The imports for f_2, d and e become Glide, BitmapTransformation and CenterCrop.

RoundedCornersTransformation probably extends BitmapTransformation, since other adapters put it in the same array, but I should confirm that it still compiles. A quick check should show the rounded, center-cropped icons and the placeholder while loading.